On the WeChat alert page editor, picking a picture from the gallery only behaves well for a local GIF file: the user gets the "not a picture" toast and no QR entry is added. A gallery pick that comes back as a content URI that cannot be read as a picture should be refused the same way, with the same toast and no new QR entry.

The editor test starts WechatAlertPageEdit with a WeChat QR bitmap set and waits until qrCodeFrame has 3 children. It then taps wechat_alertpage_add_icon, chooses pictrue_pic in the dialog, and returns a file URI for a GIF. It checks that the toast is g_not_pic and that the frame still has 3 children. Nothing covers a content URI, such as one from a gallery provider, that cannot be decoded. The picker handling probably tells files from content URIs by path or file type, so a content URI that can't be opened or decoded may get past that check. It could then add a blank entry or fail outright. The decode path for content URIs still needs a look, and it should reject such a URI with the same toast.

I'm not copying the test block for this case. Instead I'll run one loop over both picks: the GIF file and a content URI like content://gallery/images/7. Each pass repeats the add-icon tap and the dialog choice, then checks for the g_not_pic toast and an unchanged count of 3. The toast from the first pass would still be the latest one during the second pass, so I reset ShadowToast before each result is delivered. That way the check proves the second rejection actually showed its own toast.